The deposit click listeners validate the amount field and pass the amount to the payment screen through helpers that are scattered or missing: CommonHelper in one place, nested AppUtils calls in another. The shared utility class should supply these helpers so that every deposit screen reads and forwards amounts the same way.

Today AppUtils has only small helpers such as setBackground and getPrefs. The deposit listeners expect amount helpers from different places. DepositAmountClickListener8 uses CommonHelper.isEmpty, parseAmount and putPaymentExtras, and RupeeDepositClickListener calls AppUtils.AppUtils.isEmpty, readInt and putPaymentExtras. I'm putting three static helpers on AppUtils so both listeners call one set. The first reports a field as empty when its trimmed text is blank. The second parses the trimmed text as an int. The third writes the amount as a string under the caller's amount key and a gateway or way name under a second key. The caller passes the keys because the listeners use different ones, "AMOUNT"/"GATEWAY" in one and "payment_amount"/"requestfor" in the other.

The int parse still throws on non-numeric or overflowing text. Callers only skip it for blank input, so that edge stays open. The listeners' imports and call sites have to move to these names.

A test should check three things. Whitespace-only text counts as empty. Padded digits parse. Each extra lands under the key the caller supplies, with the amount stored as text.